The export dialog code is hard to follow because its parameter names say the wrong thing. The createDialog argument called `filename` is not a file name: it only selects which stored export preferences to use. `extraString` is really a prefix put in front of the suggested file name. The conversion callback labels its first argument `player`, and a checkbox listener uses a bare `b`. A small leftover temporary in the folder picker adds more clutter. I want names that match what the values do, with the dialog behaving exactly as it does now.

Right now createDialog takes `filename` and `extraString` and passes both straight to the ExportForm constructor. In that constructor `filename` goes only to `new ExportPreferences(activity, filename)`. The text placed in `filenameEdit` is built from `extraString` plus `currentName`, which is worked out separately and has its extension stripped after the last dot. So `filename` is really a preferences key, and a reader who sees `filename` next to `currentUri` will probably assume it is the suggested output name. `extraString` says nothing at all about its job. I'm renaming them to `preferencesName` and `namePrefix` in both signatures, and the existing comment warning that the prefix must not be null gets the new name as well.

The same goes for the anonymous ConvertCallback. `onConverted(Object player, File destFile)` calls its first argument `player` even though it is typed `Object`. AudioConvertTask's `notifyCallback` has the same naming, and I'm renaming it to `source` there too, so both ends read the same way. The interface declaration probably ought to follow, and I'll check it. In `bindFormatListener`, `b` becomes `isChecked`. That makes the guard read plainly: only the newly checked button calls `selectFormat`, and the unchecking of the others does not fire it again.

I could go further, for example by bundling the arguments into a config object or moving the prefix logic into the form. That would change call sites and behaviour surface for what is only a readability problem. Java parameter names are not part of any caller's contract, so renaming in place leaves every caller untouched. For the same reason, in the folder chooser I'm only inlining the `currentFolderName` temporary. `folderView` still shows `prefs.getLastFolder().getAbsolutePath()` right after `setLastFolder(file)`.

The edge cases carry over unchanged. A null `namePrefix` would still produce text starting with "null", and the comment keeps warning about that. The extension stripping depends on `dotIndex` exactly as before. `selectFormat(prefs.getFormat())` still runs after the listeners are bound. Alongside this I'm tidying the related classes in the same spirit. That means dropping unused debug message strings and casts that are no longer needed in AudioConvertTask and AudioPlayer, and renaming `bytesPerSample` to `bytesPerFrame`, since its value comes from `AudioMath.bytesPerFrame`.

Because nothing should change behaviour, a test should pin down what stays observable. Opening the dialog with a given prefix and a current Uri should put the prefix followed by the extension-less name in the filename field. The preferences name should pick up the stored format, so the right button is checked and the extension label matches. Checking another format button should update that label once. Choosing a writable folder should store it and show its absolute path.